In AppUtils, the invite/reward section and the UID input field call helpers whose names mean nothing when you read them: `co.a`, `f03.number()`, and `ez0.a`. Someone reading the code cannot tell that one builds spaced arrangements, one supplies numeric keyboard options, and one embeds an Android view. This file should refer to those helpers by names that say what they do, matching the names the rest of the codebase is moving to. Behaviour, layout, and composer bookkeeping must stay exactly as they are. This is a readability change only.

AppUtils has three call sites that use opaque helpers. The reward row builds its measure policy with `RowKt.rowMeasurePolicy(co.a(4.0F), ...)`. The invite UID field passes `f03.number()` as keyboard options to `CommonUtils.ComposeInputField`. The tail of the section hands a remembered `MultiActionCallback` factory to `ez0.a(..., c66.c, null, composerImpl, 48, 4)`. The same helpers are being renamed throughout the project. Examples are the spacing arrangement in SvipPrivilegeUi and AppUtils2, the view interop in LoginScreenKt and SvipPageKt, and the numeric keyboard options in the login phone field. This file needs to use the same names, `SpacedArrangement`, `NumberKeyboardOptions`, and `AndroidViewInterop`, or it will stop compiling once the old holders are gone.

I'm renaming the references and nothing else. That keeps every argument list, `$changed` mask, and defaults bitmask identical, including `dirty & 0x70 | dirty << 6 & 0xe000`, the `6, 7116` arguments on the input field, and `48, 4` on the interop call. Any wrapper or restructuring would risk shifting composer slot positions, which Compose is sensitive to. I'm also leaving `kw5`, `c66`, `gr2`, `rp5`, and `fk0` as they are. They are out of scope here, and renaming them piecemeal would mix unrelated churn into this change.

The main thing to confirm is that each new name points to the same function with the same signature. `SpacedArrangement.a(float)` must return the same `Arrangement.HorizontalOrVertical`. `NumberKeyboardOptions.number()` must produce the same keyboard options. `AndroidViewInterop.a` must keep the same parameter order as `ez0.a`. Other references in this file to the old holders probably still exist outside these hunks and need a grep. A test should confirm that the reward row still spaces its items 4dp apart, the UID field still opens a number keyboard, and the embedded view still receives its factory. Ideally this would be checked with a screenshot or semantics comparison before and after the rename.